The shared base activity no longer builds against the rest of the app. It still points at the old splash result model in the network bean package, an old push content handler class, and the prefs manager in its old package. The API client and application class have already moved to the hm model library and the current util package. It also declares its own isResumed helper, which probably clashes with an inherited method. The base activity should compile again with the same behaviour, because every screen extends it.

Right now BaseCustomActivity imports LormevioSplashResultModel and takes it in saveInitInfo. It only writes to prefs when the code is 100 and the model is non-null, storing the id under "init_info_id". It reads the custom push content provider from NimUIKitImpl and, when that provider is a CustomPushHandler, passes the message to its handle method. Prefs come from prefs.PrefsManager. Elsewhere the API client and ApiService already return HMSplashResultModel, and the application class uses util.PrefsManager. This class is the last one using the old names, so it has to follow.

My plan is to switch the imports to com.hm.hol666.lib.hmmodel.HMSplashResultModel, util.PrefsManager and app.push.SupportAppCustomPushProvider. I keep the bodies as they are and change only the parameter type and the instanceof cast. Adding adapters that keep both models would leave two splash types in the code, and the callers already pass the HM one. I still need to check three things. HMSplashResultModel must expose getId and any other getters that saveInitInfo reads. util.PrefsManager must offer getInstance and putString. The provider that NIM has registered must actually be a SupportAppCustomPushProvider, because otherwise the instanceof check quietly drops every message.

I am also dropping the public isResumed that returns the resumed field. It probably collides with the activity's own method of that name. Any subclass that called it will then get the inherited version, so I should check those callers and whether the resumed field still has a use. A test should show three things: saveInitInfo stores "init_info_id" only when the code is 100 and the model is non-null, a null model or another code writes nothing, and the push path calls handle on the registered provider.